UrlHandlerPresenter no longer compiles against the reworked app component and event API. The event type is now declared with a single type parameter, not two. Dependencies are now reached through the core module instead of the old base component. Update the presenter so it builds and behaves as before.

Right now handleEvent casts the incoming Intent2 to UrlOutput and holds it as Intent2<?, ?>. It then switches on the ordinal of UrlOutput.UrlEvent, and case 0 calls finish(). injectDependencies takes Dependencies from appComponent.baseComponent.dependencies(), null-checks it, and builds a UrlModel. Intent2 now declares one type parameter, so the two-wildcard form no longer compiles. The dependencies accessor has also moved onto appComponent.coreModule. The same edits are probably needed in the other presenters that follow this pattern, such as PlacesListPresenter, CouponActivationPresenter and StatusPresenter.

I keep the change minimal. The local becomes Intent2<?>, and the call becomes coreModule.dependencies(), which keeps the dependencies() name. Some presenters call coreModule.createDependencies() instead. I don't switch to that, because the sibling presenters use dependencies() and I want to stay consistent with them. The switch on event.type and the checkNotNull guard stay exactly as they are. A test should check that a UrlOutput with ordinal 0 still finishes the screen, and that injectDependencies still produces a UrlModel built from the core module's Dependencies.